The pre-education course list screen no longer builds against the current view model and the study-course route bean. It reads the course list and builds the route payload in ways those classes no longer accept. The screen needs to compile again. Tapping a course, its study entrance or its mock test must still open the same course with the same data.

Right now the fragment reads the course list as the property viewModel.modelData_2 in two places: the item click and the mock-test branch of the child click. It also passes the course's id into StudyCoursesDataBean as a named argument called id, in both study routes. As I understand the current declarations, the view model offers this list only through a getter function, getModelData_2(). The bean's constructor parameter is named itemId, not id. So both kinds of call fail to resolve. The fix is to call the getter and pass the course id as itemId. I will not add a property alias to the view model or an id parameter to the bean, because the other screens are moving onto the same accessor and parameter names.

Behaviour should not change. The item click still routes to "/education/study" with coursesType Pre, the course's id and its coursesId. The study-entrance route still sets isApply when studyStatus equals 2. The mock-test branch still looks the course up by position in the view model list, while the study branch reads the adapter item. I am keeping that split, so both lists still have to stay in the same order. A test should check that the route bean carries the clicked course's id as itemId, along with the right coursesId and isApply.